Several overridden callbacks in MainActivity still use the placeholder parameter names arg0, arg1 and arg2. These are the ViewPager page-change listener methods and the pager adapter's isViewFromObject. The names say nothing about what each value means. We want them renamed to match the framework's meaning, so the listener and adapter code reads clearly, consistently with the rest of the project.

In MainActivity, the OnPageChangeListener on vp_content takes arg0 in onPageSelected and uses it to index pagers before calling initData. The other callbacks are onPageScrolled (arg0, arg1, arg2) and onPageScrollStateChanged (arg0). The adapter's isViewFromObject compares arg0 == arg1. Nothing is wrong with how these behave. The generic names just hide the meaning: the index passed to onPageSelected is a page position, and the value passed to onPageScrollStateChanged is a scroll state. I rename them to the names the ViewPager API uses: position, positionOffset, positionOffsetPixels, state, view and object.

This is only a rename of parameters inside overriding methods. The signatures and types stay the same, so overriding is unaffected, and the method bodies keep the same logic. WelcomeActivity and DynamicAdapter get the same treatment, and other files probably still need a check for leftover arg0-style names. No test is needed beyond confirming that the project compiles and that page selection still calls initData on the selected pager.